The Sesame integration is out of step with the rest of the settings code. Its toggle callback still expects a preference type with unclear, unreadable names for setting the checked state and redrawing, while the home screen and settings controller now use the preferences library's standard two-state preference. It also takes the general app component to watch the Sesame package, although package watching is now handled separately. I want the integration to work with the same preference type and package-watching setup as the other settings, so that turning Sesame on or off correctly updates the on-screen switch.

SesameIntegration currently takes a SaveSystemComponent host plus an AppComponent. It keeps an edgeApp package entry for the Sesame edge package. setIntegrationEnabled receives a WeakReference to a preference of an unclear type named TcgnImCUG9Arn6y7Yv8F. When integration is not possible, because Sesame is missing or pro is not unlocked, it opens a help link. Otherwise, in the pending callback, it reads the screen through the weak reference and calls two opaque methods on it, which probably set the checked flag and ask for a redraw. HomeScreenPreferences and SettingsController now use TwoStatePreference, SwitchPreference, checked and requestRebind, so the old type here no longer matches what callers hold.

I'll change the import and the parameter to WeakReference<TwoStatePreference>, and in the callback set screen.checked = isIntegrationActive and call requestRebind(). That matches how syncSesamePref in HomeScreenPreferences already updates its SwitchPreference. The constructor parameter becomes a ComponentBinder, the new class that registers AppComponent.PackageEntry instances for LauncherApps events and reads their installed state at registration. Where edgeApp is registered needs a look to make sure it goes through the binder's addReleasable. Every place that constructs SesameIntegration has to pass the binder instead of the AppComponent. I still need to find those call sites.

The weak reference stays as it is, so a closed screen is not kept alive by the pending callback, and a null or cleared reference still skips the refresh. A test should pin down three things. After the callback, a live TwoStatePreference's checked value equals isIntegrationActive and a rebind is requested. A cleared reference causes no error. When Sesame is missing or pro is locked, the help link opens instead.